When there are no saved filters, the filters list screen shows a plain empty state: a generic list icon with a title and body text stacked in a padded column. This does not match the empty-state card used elsewhere for filters, which has the filter icon and the card styling. The empty list should use that same card, keep the same title and message strings, and stay centred on the screen. That way users see one consistent empty state wherever they arrive at filters.

Today, when `filters.isEmpty()` in `FiltersListScreen`, I draw a `Column` that fills the screen. It has 32.dp of padding, is centred both ways through `Alignment.CenterHorizontally` and `Arrangement.Center`, and holds an `Icons.Filled.List` icon plus two `Text`s. The `Text`s use `no_saved_filters` in `titleMedium` and `filters_empty_text` in `bodyMedium`. This is a one-off layout. The card the other empty state uses comes from `InfoCard.drawInfoCard`, which takes an icon resource, a title, a message and an icon size. So the two screens drift apart.

Rather than restyle the column by hand to look like the card, I reuse `InfoCard.drawInfoCard`. I pass `R.drawable.ic_filter`, the same two strings and an icon size of 72. That matches the card `EmptyFiltersContent2` draws. To keep it centred, I wrap it in a `Box` with `fillMaxSize()` and `contentAlignment = Alignment.Center`. I drop the explicit 32.dp padding and assume the card provides its own spacing. I should still check whether it needs outer padding on narrow screens. After that, `Arrangement` and `Icons.Filled.List` are unused, so their imports go, and I import `Box` and `app.ui2.InfoCard`. `Column` stays imported because other parts of the file may still use it. I also need to confirm that `R.drawable.ic_filter` exists and that `drawInfoCard` can be called from this composable scope.

The non-empty `LazyColumn` branch and the `SwitchedContent(0, onUpsell)` call above it stay as they are. A UI test should check that an empty filter list renders the card with both strings visible and centred. It should also check that adding a filter replaces the card with the list.